The factory that provides SendUserRegistrationCompletedUseCase asks for the wrong dependency types. It declares a UserDeleteAction and a DeepLinkCallback. What the registration-completed flow actually uses is a login-status use case, which it reads to label the login type, and a use case that retrieves a deep link for a purpose. Because of this mismatch the dependency graph does not describe what the use case consumes, and it can wire in the wrong objects. The factory should request the login-status and deep-link-for-purpose use cases and pass them through unchanged.

Right now SendUserRegistrationCompletedFactory.provide accepts an AnalyticsTracker, a UserDeleteAction, an OnboardingStateHolder, a DeepLinkCallback and a DeepLinkListener. It passes all of them to SendUserRegistrationCompletedModule.INSTANCE.provideSendUserRegistrationCompletedUseCase and then runs the result through Preconditions.checkNotNullFromProvides. The module's own parameter names show what it really wants: getUserLoginStatusUseCase and retrieveDeepLinkForPurposeUseCase. The shared sendUserRegistrationCompleted function calls loginStatusFlow() and then .first() to get a login status. A delete action is the wrong contract for that. The types are what is broken, not the names.

I'm fixing this at the source rather than adapting around it. The module's signature moves to GetUserLoginStatusUseCase and RetrieveDeepLinkForPurposeUseCase, and so does sendUserRegistrationCompleted's. After that the factory has to match: the imports, the provide parameters, and the forwarded arguments all change. The parameter order stays the same, and so do the Preconditions wrapper and the cast. I'm also updating the Javadoc so it says "login status" instead of "deletion". Anything else that calls provide or binds these types in a component probably needs a look, because the old types will no longer satisfy it.

Edge cases are few because the factory only forwards its inputs. The login status still comes from the first emission, so the flow will suspend until something emits. A test should build the use case through provide with fake login-status and deep-link use cases. It should check that the login status is read and feeds the login-type label, and that the factory passes each dependency straight into the module call without swapping any of them.